Calling setSourceDateList a second time on SortFrameLayout has no visible effect: the list keeps showing the first data. The new list should be sorted and displayed, so that callers can refresh the sorted list with new data without recreating the view.

Right now setSourceDateList stores the list and calls setListViewAdapter. That method simply rebinds the existing adapter whenever one is present. After the first call builds an adapter from the list, adapter is no longer null. Every later call therefore reattaches that old adapter, which was built from the previous list, and the new list is never sorted or shown. The comment in setListViewAdapter even describes this rebinding behaviour.

I want to keep the rule that an adapter supplied through setAdapter wins over sourceDateList. So I won't change the adapter != null branch in setListViewAdapter. Instead, in setSourceDateList I drop the adapter only when a previous sourceDateList exists, which is the sign that the adapter was built from the list. The else branch then probably sorts the new list and builds a fresh adapter. I also update the comment to describe this. One case still needs a look: if setAdapter is called after a list was set, a later setSourceDateList will also discard that adapter.

A test should call setSourceDateList twice with different data and check that the list view shows the second list, sorted. It should also check that an adapter set explicitly, with no prior list, is still used.